The generated binding classes for our dialog layouts, including the confirmation dialog binding, call data-binding helpers through opaque names such as f_2.g() and ViewDataBinding.p(...). This makes the inflate path hard to read and review. They should use the standard, readable data-binding API names so maintainers can understand what they call.

Right now DialogConfirmationBinding's three-argument inflate gets the default binding component through f_2.g(). The four-argument, deprecated inflate calls ViewDataBinding.p with LayoutIds.dialog_confirmation and casts the result. The names tell a reader nothing. The sibling bindings (DialogConfirmBinding, the creation success and loading dialogs, the campaigns list) follow the same pattern, so they all need to move to the same names at once. Otherwise imports of f_2 and calls to p would resolve against symbols that no longer match the rest of the code. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. These are the documented names, and the calls keep the same argument order.

Behaviour should not change. The layout id, the parent, attachToParent, the component and the cast stay the same. The cast still throws ClassCastException if the layout were bound to another class, as the comment says. In the Impl classes and FragmentCampaignsListBinding, the included-layout table, mapBindings, setContainedBinding, setRootTag, invalidateAll and executeBindings should be renamed consistently too. Once that is done, a check that inflating each dialog returns the correct binding type is enough.